When several evaluations of this count function run at once for the same statId, the cache table can be checked and created by more than one thread at the same time. Two threads both find the table missing and both try to create it, and one of them fails. The metadata result set and the CREATE statement are also not closed reliably when something throws, which leaks database resources. Table setup should happen once per statId, even under concurrency, and resources should always be released.

Both evaluation paths in CountTransAmount2 follow the same pattern. They build the upper-cased name "sf_stat_cache2_" + statId. If hmCache has no entry for statId, they query DatabaseMetaData.getTables for that name. If set.next() is false, they run a CREATE TABLE and then put "1" into hmCache. The containsKey check, the metadata query, the create and the put are not atomic. Two threads that see the same statId can both miss the cache, both find no table, and both issue the CREATE, so the second one errors out. The ResultSet is never closed. The Statement is closed only if execute succeeds.

My plan is to wrap each check-then-create block in synchronized (hmCache). The cache key is set only after the table exists, so holding the lock over the whole sequence means a second thread waits, then sees the key and skips the work. I'm using hmCache as the monitor because both paths already share it. That serialises them against each other as well, which matters because whichever path creates the table first decides its column types. A concurrent map with putIfAbsent is an alternative, but it would put the key in before the table exists, so another thread could go on to use a table not yet created. Holding the lock during a metadata call and a DDL is a cost, but it happens only once per statId. For resources, I read set.next() into a local inside try/finally so set.close() always runs, and I put smt.execute in try/finally around smt.close().

A test should run both paths from many threads on a fresh statId. It should check that exactly one CREATE runs and that no thread fails. I should still look at how hmCache is declared and whether other code touches it without the lock.